The playlist manager reports the wrong thing in three places. When the loader fails without throwing, no error status is set, so listeners see whatever status the caller left. A cancelled expansion keeps going after it reports cancellation. A successful expansion hands the audio service the original playlist instead of the expanded one. Failures should read as loading errors, cancellation should stop the expansion, and the service should get the expanded result.

In loadPlaylist, an exception sets a status, for example NOT_FOUND on FileNotFoundException, and a good load sets FRESH or STALE. When the loader is cancelled or hasFailed() is true, none of that runs, so null comes back with the status untouched and the doc comment says so. A failure should look like the other errors, so I add a branch for loader.hasFailed() that sets ERROR_LOADING and update the comment. Cancellation stays silent on purpose, because the caller owns that status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The checks below it then still run and can overwrite that status. An early return fixes it, and it is simpler than reworking the later branches. The success branch calls AudioService.onPlaylistExpanded(origPlaylist), and a comment even points this out. It should pass the expanded playlist, which is non-null in that branch, so I drop the comment.

The sibling managers need the same three fixes, and their comments about a status still being LOADING go away. Tests should cover three cases. A failing loader gives ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. The service receives the expanded playlist.